Label color and font settings are read from several separate places, and the names are inconsistent. The peak label view reads them from AreaColors, other views read them from UiStyle, and one radio button reads an unclearly named flag. All views that draw labels should read text color and the Roboto font switch from one shared configuration, so the settings stay consistent and easy to find.

PeakLabelView builds two paints lazily, a regular one and a bold one. Both take their color from AreaColors.labelColor. Both load a Roboto asset, regular or bold, only when AreaColors.useCustomFonts is set. The same flag and color show up under other names elsewhere: UiStyle.useRobotoFont and UiStyle.labelColor in the binoculars view, and a bare a.a check in the radio button. That means one setting currently lives in several holders. I am moving this view onto the shared FontConfig class that the other views are switching to as well. labelColor replaces the old color, and useRobotoFont replaces useCustomFonts. This keeps one source of truth and avoids leaving AreaColors behind as an alias.

The drawing logic does not change. The null checks, the anti-aliasing, the asset names and the branch that falls back when the font flag is off all stay as they are. I only need to swap the import and the four references. Other users of AreaColors also need updating, such as ShowMePeakView and InfoMainScreen with its selected and normal text colors. A simple check should confirm that both paints use FontConfig.labelColor and that they pick up the Roboto typeface only when FontConfig.useRobotoFont is true.